The helper object ResourcesFlusher exposes many unrelated overloads that all share the opaque name `a`. One tints a view, one logs an analytics event, one sets the current screen, one formats a price. Call sites such as the option rows in the item-options screen cannot be read without checking which overload resolves. The helpers should have names that say what they do, so that tracking and tinting calls are obvious to readers and reviewers, and the behaviour should stay exactly as it is.

In OptionViewHolder the bind code calls ResourcesFlusher.a twice to colour the radio button and the checkbox with item.color. Both check-change listeners also call ResourcesFlusher.a(presenter.tracker(), "item", "add_option"/"remove_option") before presenter.sync. The only thing that tells these apart is the argument types. The same name `a` is used elsewhere for setting the current screen and for formatting prices. I want to rename by intent: `tint` for the view-plus-colour overloads, `logEvent` for tracker-plus-category-plus-action, `setCurrentScreen` for the tracker-activity-screen form, and `formatPrice` for the value formatters. Renaming each overload keeps its signature and body, so no call changes behaviour. The event strings "item", "add_option" and "remove_option" and the sync amount of 1 or 0 stay as they are.

Because the declarations are renamed, every caller has to move together or the build breaks. That includes AmountButton's increment and decrement, BrandFragment, StoreFragment, ReviewOrderFragment and probably more. I have to map each old `a` call to the right new name by its argument list, so that a two-argument view tint never becomes a price format. The nullable return of the price formatter, which StoreFragment falls back from with ?:, has to survive. A compile is the main check. A test could assert that toggling an option still sends an "item"/"add_option" event and calls sync with 1.